The watch controls decide whether to show the insufficient-space state by comparing an operation's message to the localized no-space toast text. That breaks when messages are not that exact string, or under another locale. Both control adapters should recognise low space the same way.

In this adapter the low-space check already compares the operation's message by identity against OperationMessage.NO_LEFT_SPACE. Other LOW_SPACE operations fall through to the status checks. The comment above it still talks about matching "the no-space string", which no longer describes what happens. The R import is probably left over from the old string comparison. The other ControlAdapter still calls getMessage().equals(context.getString(R.string.AURE_TOAST_NO_LEFT_SPACE)). That ties the state to translated resource text instead of to the message value itself.

I am switching that adapter to the same enum identity check and importing OperationMessage there. Its R import then looks unneeded too, though I should check that nothing else in either file still uses R before I drop those imports. Here I only reword the comment and remove the import, so the behaviour stays the same. A test should check two things. A LOW_SPACE operation carrying NO_LEFT_SPACE should reach the insufficient-space state. A LOW_SPACE operation with any other message should not, whatever the device locale.